When the server no longer accepts the stored API token, the app should end the session: clear the saved token and email, reset the language to English, and open the first screen on a fresh task. Nothing currently pins this behaviour, so it can regress without anyone noticing.

The logout routine in AppConstants writes "en" to the "lng" preference and applies the edit. It then starts FirstScreenActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and finishes the calling activity. The target is named by a string through setClassName, so the compiler never checks it. A renamed or moved activity would only show up at runtime. I'll build the intent from FirstScreenActivity.class and import it. That makes the reference checked at compile time and gives a component a test can compare against the class name directly. The flags and finish() stay as they are.

The test seeds preferences with commit() so the values are in place before the screen starts: an unknown token, an email, and "de" as the language. It starts TestServer and launches GCLanguageSelectionActivity. Because the token is unknown, the screen's server call should probably lead into the logout routine. After TestServer.idleWhileBusy(), the test should check four things. The next started activity is FirstScreenActivity. Its flags are exactly new-task plus clear-task. "api_token" and "email" are empty strings, not removed keys. "lng" is back to "en". The empty-string expectation depends on how the routine clears those two keys, so I still need to check that code. Since the routine uses apply(), the preference checks must come after idling.